The feedback fragment's view binding names its three input fields after their raw layout ids: vPiDuanHealthEdt, vPiDuanKeyEventEdt and vPiDuanSixRelationShipEdt. These names are long and carry a redundant prefix and abbreviation. One of them also misspells "relationship". That makes the fragment code that reads and writes these fields awkward to follow. The binding should expose the health, key-event and six-relations editors under short names that say what each field is. The layout ids must stay as they are, so the XML and anything keyed on those ids keep working.

Right now the binding class holds a public final field for every view it wraps. A private constructor fills those fields, and a bind routine looks up each child in turn. For each one it sets id to the matching R.id constant and calls ViewBindings.findChildViewById. If the result is null it breaks out of the missingId block. Once every view is found, it casts the root to NestedScrollView and passes all the views to the constructor by position. The three AppCompatEditText fields use the same name as their ids: vPiDuanHealthEdt, vPiDuanKeyEventEdt and vPiDuanSixRelationShipEdt. The same name also appears as the constructor parameter and as the local variable inside bind.

The problem is only about naming. Callers have to write binding.vPiDuanSixRelationShipEdt, which repeats a prefix the fragment context already makes clear and keeps the "RelationShip" spelling. I want healthEdit, keyEventEdit and sixRelationEdit. The same cleanup is going through the sibling bindings as well: the teacher-comment binding's conclusion and remark editors, the choose-type layout's title view, and the hepan analysis detail binding's content layout and unlock text. So the new names should follow the same role-plus-type style used there.

One option would be to rename the ids in the layout XML so that the field names follow from them. I am not doing that. Changing ids would spread into layouts, styles and any code that still uses R.id.vPiDuanHealthEdt directly, and it would change the resource names used in error reporting. Instead, I rename only the Java identifiers: the field, the constructor parameter, the assignment, the local in bind, and the argument at the constructor call. The lookups keep using R.id.vPiDuanHealthEdt, R.id.vPiDuanKeyEventEdt and R.id.vPiDuanSixRelationShipEdt unchanged. I am also leaving the title TextViews, vPiDuanSaveBtn and vPiDuanChooseLinearLayout under their current names, so this step stays limited to the editors.

The constructor call in bind is positional, so the main risk is getting the order wrong. The parameter order stays the same: the choose layout, then the health editor and its title, then the key-event editor and its title, then the save button, then the six-relation editor and its title. Each renamed local has to sit in the same slot its old name held. All three are AppCompatEditText and the compiler would not catch a swap between them. The failure path also stays the same. id still holds the first id that was not found, and the message is built from getResourceName(id), so a missing view is still reported under its layout id, such as vPiDuanHealthEdt, not under the new field name. That is correct, because the layout id is what someone would search for.

Anything that reads these fields has to change with this class. That probably means the fragment or fragments that fill in and save mingzhu feedback, and perhaps a shared piduan base class. I still need to search the project for every use of the three old names and update them. The same applies to the sibling bindings renamed in this sweep, since any caller left on an old name will fail to compile.

A test should inflate the feedback layout and call bind. It should check that healthEdit, keyEventEdit and sixRelationEdit are each the same instance that findViewById returns for R.id.vPiDuanHealthEdt, R.id.vPiDuanKeyEventEdt and R.id.vPiDuanSixRelationShipEdt. That is what would catch a positional mix-up. A second case should remove one editor from a test layout and assert that bind throws, and that the failure names the original resource id.